When a custom mockup template is saved, its preview image comes out as a square at half the capture's height. For a wide preview this squashes the picture. The saved preview should keep the capture's aspect ratio at half size, and a test should guard this.

In MockupCustomActivity's save path, the captured bitmap is scaled with BitmapUtil.scaleBitmap, and getHeight() / 2 is passed for both the width and the height. Any non-square capture is therefore forced into a square and distorted. The fix is to use getWidth() / 2 for the width so the preview stays at half size with its real proportions. I could crop to a square instead, but the preview is meant to show the whole layout, so plain proportional halving is what's wanted.

The existing save test in MockupCustomActivityTest already waits for the saved template and checks that the preview file exists. I'll extend it. It should decode only the file's bounds and compare them to the textureContainer view's dimensions divided by two, using integer division to match. It should also assert the container is wider than it is tall. Without that, a square container would let the old bug pass. This assumes textureContainer is the view captureBitmap draws, which I should confirm.